The handler in NetworkSettingDialog that reads the reader's IPv6 settings reply is hard to follow. It splits the response into pieces and then into code/value parts, but the local arrays are named outArray2 and outArray3. A reader has to trace each split to see which array holds what. Please make this parsing code read clearly, so that the "code,value" pairs and their parts are obvious at a glance. The dialog must behave exactly as it does now: the same fields get filled and enabled, and the same stored parameters get saved.

Right now the handler takes the fourth element of outArray and splits it on "&" into outArray2. Each entry of that array is then split on "," into outArray3. It switches on Integer.valueOf(outArray3[0]), and for codes 96 to 100 it uses outArray3[1] to set the enable/disable radio or fill ipv6Field, maskField, gatewayField or dnsField. Each field is enabled when its own code arrives. It also stores a "code,value" string into the matching AdvancedDialog static, such as ipv6SwitchParam or ipv6DnsParam. The logic is fine. The trouble is that the numbered names hide the fact that the first split yields a list of pairs and the second yields one pair's code and value.

I plan a pure rename inside this handler: outArray2 becomes pairs and outArray3 becomes pair. I considered pulling the code and value into their own locals. That would change when pair[1] gets read. Today a pair with no value only throws inside the case that reads it, and the existing comment says a pair without a value throws out of the handler. Reading the value up front would make the default case throw too, which changes behaviour. So I keep every index access where it is. The parent outArray keeps its name, because it probably serves other parts of the handler and is outside what I'm cleaning up.

The edge cases must stay as they are. A non-numeric code still throws from Integer.valueOf, and codes outside 96 to 100 still fall to default. Only the exact string "1" selects enable. The stored params keep the same "code,value" form that applySettings writes. Nothing outside this block should need to change. A quick search should confirm no other code uses the old local names, though as locals they can't leak. A test that feeds a sample reply holding all five codes should pin down the field texts, enabled states, radio selection and AdvancedDialog param strings, and show they are identical before and after the rename.